The test helpers for the kids-mode app have grown duplicate utilities. The contacts test helper and the limits-flow helper each carry their own "wait until a condition holds" loop, and there are at least two different ways of typing the parent PIN on the gate screen: one taps the number-pad grid, another calls the gate directly. The tests should share one waiting routine and one PIN-typing routine, so a fix to timing or PIN handling applies everywhere. The contacts helper should go back to only faking the phone's contacts and screens.

Right now `PhoneContacts` holds `waitFor(BooleanSupplier)`. It idles the main looper, sleeps 10 ms, and repeats up to 500 times. If the condition still fails it throws an AssertionError "timed out". It also holds `enterPin(Activity, String)`, which takes the `gv_number` GridView, builds each cell's view from the adapter and clicks `fl_item`. It maps '0' to index 10 and any other digit to digit - '1'. `LimitsFlow` has its own `waitFor`, which sleeps before idling and ends with assertTrue. `ObserverServiceTest` has its own `typePin` that calls `onNumberClick(digit - '1')`. So the same work is done three ways, and a contacts fake ends up importing `R` and a widget class only for this.

I'm moving the waiting loop to `TestApp`, which every test already uses for set-up, and keeping the PHoneContacts version's order (idle, then sleep, then a final idle) and its "timed out" error. `LimitsFlow.waitFor` goes away, and its callers in `AppTimeLimitListActivityTest` switch over. Its checked InterruptedException goes with it, so those call sites get simpler. For the PIN I'm using a single `ScreenFlow.typePin` that takes a `BasePasswordActivity`. Callers cast the result of `PhoneContacts.next()` to that type rather than passing a bare Activity, so a wrong screen fails at the cast.

Once both helpers are gone, the `GridView`, `R` and `BooleanSupplier` imports in `PhoneContacts` are no longer used. The digit '0' is the edge to watch. The grid version sends it to index 10, but plain digit - '1' would give -1. The shared routine needs to handle zero correctly, and a PIN containing 0 should still pass the gate. The contacts and dialer tests should still reach the settings and contact list screens after the gate.